The distributor-loaded handler, and the sibling result handlers, push values into their LiveData holders through an unclearly named call, `i(...)`, and extend a raw `Lambda`. Nobody can tell from reading them how or on which thread observers get updated. They should use the standard LiveData API and properly typed lambdas, so the code reads clearly and builds against the real libraries.

Today `DistributorsLoadedHandler` decides whether `zipLiveData` gets the user's zip or null. If no distributor delivers to home, or the list is empty, it hands on `userDataInfo.getZip()`. If at least one distributor delivers, it hands on null. Every hand-off goes through `zipLiveData.i(...)`, and what that method means is unclear. The class also extends raw `Lambda`, which loses the `Unit` return type that `Function1` already declares. The other handlers have the same pattern, so I'll give them all the same fix.

I'm choosing `postValue` over `setValue` because these callbacks come back from use cases, probably off the main thread, and `postValue` is the documented way to publish from any thread. The tradeoff is that the update becomes asynchronous, and several quick posts collapse into the last one. Here each branch posts once, so that shouldn't matter. Posting null stays valid. I'll type the superclass as `Lambda<Unit>`. The `invoke` signature in this class still needs a look, since some siblings get a typed `invoke(Result<...>)`. Tests should pin the three outcomes: the zip when nothing delivers to home, null when something does, and the zip for an empty list. They need an instant task executor or a drained main looper so the posted values arrive.